The emoji pager cancels its in-flight emoji group request when the view detaches, but it does so through a stored lambda that wraps the subscription, checks whether it is still live, disposes it and reports back a boolean. This indirection is hard to read and reason about for a single cancellable request. I want the view to hold the request itself and cancel it plainly on detach. A reload should still be flagged only when a live request was actually cut short, so the GIF groups are still fetched after reattachment.

Right now getEmojiData subscribes to getEmojiGroupList through BasicModuleApiHolder, but only when no EmojiGifFragment is in fragmentList yet. It keeps the resulting subscription only inside a closure stored in cancelEmojiRequest. That closure disposes the subscription if it is non-null and not yet disposed, and returns true in that case. onDetachedFromWindow invokes it, sets reloadOnAttach when it returns true, and then clears the field. The behaviour is fine. The problem is shape: the closure exists only to carry a handle whose interface already answers "am I still running?" and "stop".

My plan is to keep the RxJava Disposable in a nullable field and assign the subscribe result to it directly. On detach I take it only if it is not disposed, dispose it, set reloadOnAttach, and then null the field. I avoid a CompositeDisposable because there is only ever one request here. I also avoid keeping the lambda and merely renaming it, because that leaves the indirection in place.

The edge cases need to map across exactly. When getProduction() returns null, the safe-call chain yields null. The old closure returned false in that case, and a null field now skips the block, so no reload is flagged either way. When the request has already finished, the observer has probably marked itself disposed, so isDisposed should be true and no reload is flagged. That matches the old check. When getEmojiData is skipped because the GIF fragment already exists, the field keeps whatever it held. A test should pin three things. Detaching mid-request disposes it and sets reloadOnAttach. Detaching after completion or error leaves reloadOnAttach untouched. Detaching with no request leaves it untouched too.